The binding classes notify property changes with bare integers such as 76 and 106. These numbers silently break when the BR id table is regenerated or reordered. The setters should refer to the properties by their BR names, so that onClick and viewModel notifications stay correct.

Today the setters for the click listener and the view model in ActivityMyStrollBinding set their dirty bits (0x2 for onClick, 0x1 for the view model). They then call notifyPropertyChanged with literal ids, 76 and 106. Those literals only match as long as the BR table assigns exactly those values. Any new bindable property shifts the numbering, and observers would then hear the wrong property or nothing at all. Nothing in the compiler catches that.

The fix is to reference BR.onClick and BR.viewModel from the baselib BR class, which needs an import. The same literals appear in many other binding classes. FragmentVipBookListBinding also uses 70, which probably maps to multiViewTyper. I am replacing all of these together so none is left pointing at a stale number. The dirty-flag logic stays as it is.

I still need to check that baselib's BR actually declares onClick, viewModel and multiViewTyper. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.